The mouse handlers and the text-field handler in the t_correlation applet are full of casts that do nothing: an int constant cast to float, mouse coordinates cast to float, and a float cast to float before being cast to int. They add noise, trigger redundant-cast warnings, and make a reader wonder whether some conversion matters. The wanted outcome is code that reads cleanly and warns less, with the applet's cursor and point-count behaviour left exactly as it is.

In canvas_mouseMoved, canvas_mousePressed and canvas_mouseDragged, the code writes things like (float)e.getX() and (float)(1). MouseEvent.getX() and getY() return int, and Java widens int to float implicitly on assignment to a float local, so the explicit cast adds nothing. The same goes for deltay being set from (float)(1). In the text-field handler, canvas.NBPTS is set from (int)(float)Float.valueOf(...).floatValue(), where floatValue() already yields a float, so the inner (float) is a no-op and only the (int) does work. I drop the redundant casts and keep every value the same.

I don't use the chance to reshape these handlers. For example, I don't parse textField_n once instead of four times, or change how the tolerances deltay and delta2 compare against cursY_Y. Those would change more than the noise and deserve their own look. The one edge worth thinking about is int-to-float precision loss above 2^24, which the implicit widening keeps exactly as the explicit cast did, and screen coordinates never get near it. No new test is really needed. If one exists, it should confirm that hover, press and drag still pick the same cursor and that NBPTS still truncates the typed value.